The Armor Status HUD sometimes shows a durability percentage one lower than the real value. A piece with 100 max durability and 80 damage should read 20%, but the float arithmetic can land just under 20 and the display can drop to 19%. Players rely on this number to know when to repair, so it should show the nearest whole percent.

ArmorStatusMod computes `pct` as `1f - (float)dmg / max` and builds the label with `(int)(pct * 100)`, which truncates toward zero. Float subtraction often leaves the value a hair under the exact fraction. For 80 damage out of 100, `pct * 100` probably comes out just below 20, so truncation shows 19%. The fix is to use `Math.round(pct * 100)`. I keep computing `pct` as a float and passing it to `durabilityColor` unchanged. I considered an integer form such as `(max - dmg) * 100 / max`, but it still truncates real fractions. Rounding is what the player expects, and it touches only the text. The colour still comes from the unrounded `pct`, so the colour band does not move.

The existing HUD test uses chest damage 50 of 100, which gives an exact 50% and cannot catch this. I'll change it to 80 of 100 and expect "20%" at the same offset. The colour becomes 0xFFFF5555, which is what `durabilityColor` gives at this low level. The helmet case, 25 of 100 showing "75%" in green, stays as it is.